The explore card binding class does not compile. Its constructor does work before calling the superclass constructor, and it lacks data-binding overrides that the base probably requires. It needs to build cleanly, map views once, and keep its current argument order.

Right now the public constructor of ExploreCardBindingImpl assigns the result of ViewDataBinding.mapBindings (5 slots, no includes, viewIdIndex) to a local array. It then reaches the super call into FrameImagesBinding. Java requires the superclass constructor call to come first, so this does not compile. The usual fix is to move the mapping into the argument list of a this(...) call that forwards to a private constructor taking the Object[] bindings. That constructor can then call super first, passing the slots in the order the existing comment describes. mapBindings still runs exactly once.

The class also seems to be missing setVariable and onFieldChange, which ViewDataBinding probably declares abstract. Since the layout binds no variables or observable fields, I make setVariable return true and onFieldChange return false. The sibling binding classes have the same two faults and need the same treatment. A test should inflate the layout and check that each field holds the view from the intended slot.